Media frames do not record the RTP sequence number they arrived with. Code that reorders or deduplicates received frames, such as the jitter buffer, has no readable field for it. Frames should carry that number, keep it when cloned, and mark frames that did not come over RTP.

MediaFrame keeps timestamp, the capture/render/receive/start/end times and an index. The constructor sets the times to -1, and clone copies timestamp, timestamps and the times. It has nothing for the RTP sequence number. The jitter buffer needs one to remember lastSequence, and today it reads it from a field whose name, k, is unclear. I am adding a public long sequenceNumber next to timestamp. I use long, not int, probably so callers can later extend the 16-bit wire value without overflow. The constructor sets it to -1, like the other "unknown" markers, so frames that did not come over RTP are easy to tell apart. The clone has to copy it, or cloned frames would lose their ordering key.

Other files change with this. MediaBuffer gains per-buffer RTP headers, which its clone copies, and the jitter buffer switches to sequenceNumber. The depacketizer that fills the field still needs a look. A test should check that a new frame reports -1, and that a clone keeps a set sequence number.